The extended (relax) mode toggle in ExtendedView does nothing on the device. Turning it on, whether by tapping the button or through a remote "open relax model" event, sends an empty byte array over BLE. The device needs the proper command so the mode actually starts.

Today, selecting extendedBtn sends `new byte[]{}` through `bleManager.sendDataToBle`, and so does the remote branch that handles EVENT_NAME_OPEN_RELAX_MODEL. An empty payload carries no header or command id, so the device has nothing to act on. The UI shows the mode as selected while the hardware stays idle. The same empty-array placeholders appear across the other mode views. There they are being filled with 0x55-prefixed command frames of seven bytes, and some frames are six bytes. I follow that convention: 0x55 header, command byte 0x12, then 0x00, 0x00, 0x01, 0x00, 0x00.

Both send sites need the same frame. The local tap and the remote event have to put the device into the same state. I use a literal at each site to match the neighbouring views rather than adding a shared constant. The deselect paths are outside what I'm touching, and they probably need a look for empty payloads too. A test should check that both the tap path and the remote-event path pass exactly these seven bytes to sendDataToBle.